In the puzzle solver's check for lines that already hold their half of crosses or circles, the local variable that tracks the open cell is named as if it held a tile object, and "null" suggests a missing value. It actually holds a coordinate: the position of the last empty cell in the line. This makes the move-building code harder to read and to check against the nearby comment, which already calls it an empty index. The variable should be renamed so it plainly says it is an index. Solver behaviour and move messages must not change.

In both passes of the half-full check, the inner loop counts crosses and circles along one line. Whenever it meets a cell that is neither, it stores that loop coordinate in `nullTile`, which is an int. In the first pass it stores `y` and builds `new Move(x, nullTile, ...)`. In the second pass it stores `x` and builds `new Move(nullTile, y, ...)`. The name suggests a tile reference, or a check against null. Neither is true, and the comment above the first declaration already says the variable "keeps the last empty index seen". The name and the comment disagree, and that is the only problem here.

I'll rename it to `emptyIndex` in both loops. I'll keep the two loops separate rather than folding them into a shared helper. A helper would change the structure, and this should stay a readability fix. The starting value of 0 stays. The comment's argument still holds under the new name. A branch fires only when one count equals half the line length and the other is below half, so crosses plus circles is less than the line length. That means at least one cell was empty, and the variable was overwritten with a real position before the Move is built. The default of 0 is never returned when no cell is empty.

Each use of the name has to change: the declaration, the assignment in the else branch, and the two Move constructions in each loop. The variable is local, so nothing outside these methods should be affected. A test should confirm that behaviour is unchanged. For example, a line of six cells with three crosses and two circles should get a circle placed at the one empty position, with the same reason text. The mirror case, three circles and two crosses, should get a cross. Both cases should be tested in each direction.